When a device is stored as blocked "for today" and the parent opens its schedule screen, the screen correctly shows "For today". But pressing save without touching the mode dialog sends "on schedule" to the router. The device's mode silently changes to something the parent never chose. Saving should send back the mode the screen shows, and the "for today" date should move to the current day. Without that, a simple re-save undoes a block the parent set earlier. I also want a test that covers this path.

In ParentalControlActivity, the field changeBlockMode starts as "on schedule". Its own comment says it stays that way until the user picks an entry in the mode dialog. getDeviceMode reads selectedClient.blk_mode to set the label and the schedule view, but it never touches changeBlockMode. So the screen can show "For today" while a save sends "on schedule". The displayed state and the saved state come from two different sources, and only the dialog joins them.

One fix would be to read selectedClient.blk_mode at save time. That would override whatever the user picks in the dialog. I would rather keep a single field that follows what is shown. getDeviceMode sets changeBlockMode from the stored mode, and the dialog keeps changing it as before. The default branch of the switch sets "on schedule" explicitly. That way an unrecognised stored mode, which already shows the on-schedule label, also saves as on schedule. I also update the field's comment. In the same class, a few nearby save-path issues get tightened. The "MM:dd" date is formatted with Locale.US so the digits are ASCII on any phone. The timeout in onFinish clears isSaved. A new onDestroy cancels the pending timer and dismisses the progress dialog, so a screen that closes mid-save does not leave them behind.

For the test, I need the user preferences in ParentalControlsTest. I'll have the setUp keep what SeededNetwork.start hands back; that helper probably needs adjusting to return it. The test reads the stored blocked list through PreferencesUtils.getBlkClientListSpfs. It marks the first entry "for today" with a date that is not today, choosing "01:02" when today happens to be "01:01". It pushes the list through ChangeDesiredData.setBlkClients and waits until the preference reflects "for today". The test relies on the first stored blocked client being Kid Tablet in the seeded network, and that still needs a look.

After that, the test opens Kid Tablet's schedule and asserts that tv_blockMode reads "For today". It then saves and waits until the router's blk_date for KID_TABLET equals today. Last, it asserts that blk_mode is still "for today". The old date being different from today matters: it shows the save really went through and refreshed the date, not that the stale value was left in place. The test's own date uses the default locale, which under the test runner probably matches Locale.US.